The view lookups in the comments sheet, the write-comment sheet, the audio player and the image slideshow all force-unwrap the result of findViewById with `!!`. That operator is redundant because these calls already yield non-null view types. It adds noise, draws compiler or lint warnings, and implies a nullability that does not exist. The goal is to tidy these lookups so they read as plain non-null access. Behaviour should stay exactly the same: the same views are wired up, populated, shown or hidden, and given the same listeners.

In CommentsFragment's dialog setup, every view fetch ends in `!!`. That covers the layoutComments ConstraintLayout whose layoutParams are then adjusted for orientation, buttonClose, the title, date and author TextViews, and buttonWriteComment, which is disabled and hidden when comments are off and always gets its click listener. In every one of these the result is used right away. These generic findViewById calls probably already come back as a platform or non-null type, so `!!` adds no check beyond what using the value would do. It just shows up as an unnecessary non-null assertion warning.

The lightest fix is to drop the `!!` and leave everything else as is. One alternative is to turn each lookup into a safe call with `?.`. That would quietly skip the work when an id is missing, and a layout mismatch would stop being a crash and become a sheet that silently doesn't work. That is a change in behaviour. Another alternative is to move to view binding, which is a much bigger change than this cleanup calls for. I'm keeping the crash-on-missing-view semantics by using the value directly.

The same pattern appears elsewhere, and I want to clean it up consistently in one pass. WriteCommentFragment looks up its cancel and send buttons, the article title, and the reply text, username and layout. AudioPlayerFragment looks up the play/pause and mute buttons, the seek bar and the duration text, including inside the playback listener and the toggle helpers. ImageSlideShow looks up its slider in the constructor and in the adapter setup. Touching none of the surrounding logic keeps review easy.

Edge cases: buttonWriteComment is looked up more than once, twice in the commentsEnabled branch and again for the listener. I'll keep it that way instead of caching it, so this stays a purely mechanical change. Testing should confirm that the comments sheet still shows the title, date and author, that the write button is gone when comments are disabled, and that the close and write buttons still respond. A build without the unnecessary-assertion warnings is the main signal.